The order list has no coverage for what happens when the backend refuses to load it because the user's session has ended. The expected behaviour is that the first tab shows the "服务器开小差了" error page, the app sends the user to the login screen, and after they sign in again the retry button on the error page reloads the list and shows their orders. Without a check, a regression here could leave users stranded on a dead page.

The existing tests in OrderListTest cover the success paths, for example waiting for the adapter to fill and asserting that it holds 12 entries. Nothing exercises the refusal path. I want a test that reproduces it end to end against the fake server rather than stubbing the network layer. I sign in with OrderTests.signIn, then end that session in the server's store using the token that UserInfoManager holds. The client still believes it is logged in, but the backend refuses the request.

I open OrderListActivity through Screens.open, take page 0 of the ViewPager with the id vp_tab_layout, and wait for "服务器开小差了". The app should also have started LoginActivity, so I check the class name of the next started activity on the application shadow. If no activity was started, that call returns null and the test fails with a null pointer rather than a clean assertion. That still fails loudly enough. For recovery, I sign in again with the same phone number and create a service order with state "01" for the returned uid, so a successful reload has visible content. I then press button_again inside the MultiStateView's view at index 1, which is probably the error layout, and wait for "居家基础护理". This drives the real retry button and does not call the reload directly.

The Fuxing order holder's status labels and FuxingBuyTest's list check are changing too. They are separate from this test.